The ad and coin settings class is hard to read and review. Its methods take parameters with generic positional names, so nothing tells a reader which of the fifteen values passed to saveAdConfig is the banner id, which int is the click count and which is the app version, or what the string passed to isLocked, unlockKey, getFlag and setFlag means. The getters use similarly vague locals. I want every parameter and local named for what it holds, with behaviour, stored keys and method signatures' types and order unchanged, so the next person can change these settings without tracing key strings by hand.

Today saveAdConfig takes fifteen arguments named by type and position only: paramString1 through paramString11, two ints and two booleans. The only way to learn what the eighth string means is to read which preference key it is written to, here "privacy_url". The same goes for paramInt1 going to "adv_click_count" and paramInt2 going to "app_version", and the two booleans going to "is_ad_show" and "is_fb_ad_show". A caller building that argument list has no help from the signature, and a reviewer cannot spot a swapped pair without cross-checking every key.

The fix I want is purely a naming pass. I take each parameter's name from the key it is stored under: appId, bannerId, interId, nativeId, openAppId, rewardId, rewardInterId, clickCount, privacyUrl, appVersion, adShow, fbBannerId, fbInterId, fbNativeId, fbAdShow. For the key-based helpers, getFlag, isLocked, setFlag and unlockKey, the string is a preference key or a base name that gets "_lock" appended, so key fits, and setFlag's boolean becomes value. addCoins takes a delta that is added to getCoinCount, so amount describes it. In getBannerId, getNativeId and getRewardId the local str becomes id. I am not reordering or regrouping the saveAdConfig parameters into an object, even though the length of that list invites it, because that would touch every caller and change the method's shape; renames alone keep Java call sites compiling untouched since arguments are positional.

Some things must stay exactly as they are. Every key string stays byte-for-byte the same, otherwise stored values already on devices would stop being found. The getters still fall back to an empty string when prefs is null or the key is missing, isLocked still defaults to true, and getFlag still defaults to false. addCoins still reassigns its own parameter before writing "coin_count"; renaming it to amount while it briefly holds the new total is slightly loose, but I am keeping the body's structure so that this stays a rename and nothing else. The existing comments about apply followed by commit and about int overflow remain accurate and I leave them.

The companion helper class that wraps these settings gets the same treatment in the same pass: showMessage takes context and message, getPrefString and setPrefString take key with defaultValue or value, createAndShowLongAlertKIT takes message, and incCoinCount's argument becomes newTotal, since it passes newTotal minus getCoinCount to addCoins and so stores that total. Other callers of these methods need no edits, though I will still search for any reflective or string-based lookups of the old names, which I don't expect.

One detail to watch while renaming saveAdConfig is that I read each put call's key rather than relying on argument position, since a name attached to the wrong slot would mislead readers more than the old names did. The three Facebook ids sit after the boolean adShow, which is easy to misalign.

For tests, the point is that nothing observable changes. A test should call saveAdConfig with fifteen distinct values and read each one back under its key, which both pins the mapping and guards against a mislabelled parameter. It should also check that the id getters return an empty string for unset keys, that isLocked is true until unlockKey runs for that name, that getFlag defaults to false and reflects setFlag, and that addCoins with a negative amount lowers the stored count.